The test javadocs in DetectingServiceTest begin with references such as "Job 4" or "Jobs 2 and 3". Those numbers point to an outside list the reader does not have, so the comments are harder to read than they need to be. Each comment should say only what its test checks, in plain words. The sibling test classes need the same cleanup so the suite reads consistently.

Four javadocs in DetectingServiceTest open with job labels. "Job 4" appears on both clap tests, "Jobs 2 and 3" on the stop test, and "Job 3" on the start-without-extras test. After the label, each comment already says what the test asserts in plain terms: two claps open FoundAlarm once and stop the service; too few claps, widely spaced claps, or quiet sound open nothing; "stop" releases the recorder; a start with no extras starts detection. So the label adds nothing a reader can follow. I will drop the prefix and capitalise the sentence that remains. The test bodies, names and assertions stay exactly as they are. This is a comment-only edit.

The same labels appear in FoundAlarmTest and StarterTest, so I am cleaning those up in the same change. Otherwise the numbering would survive in some places and look like it still means something. A few of those comments say what the test covers only through the label, for example "Job 1; the README's start command…" and "Jobs 2 and 3 (the toggle's half) and 12…". Stripping the label would not leave a full account of what the test covers. Those need a real sentence saying what the test covers, and the README note about the start command must be kept. No new test is needed because behaviour does not change. The existing suite should still pass untouched, which confirms that only comments were edited.